Several screens still wrap every `findViewById` lookup in an explicit view cast, and cast Gson results back to `ArrayList<VideoTemplateModel>`. The compiler and lint flag each one as a redundant cast. The premium video showcase screen is one of them, and so are the video selection, order wizard, payment and toolbar code. This noise buries real warnings and makes the code harder to read, because other lookups in the same classes already go without a cast. Please drop these redundant casts across the app so the code style is consistent. The behaviour of every screen must stay exactly the same.

In the premium showcase activity, the toggle listener fetches the arrow with `(ImageView) findViewById(R.id.toggle_arrow)`. The template-loading code parses `videoTemplatesJson` with `new Gson().fromJson(videoTemplatesJson, videoTemplateType)` and casts the result to `ArrayList<VideoTemplateModel>`. The fallback path in the catch block does the same to `defaultJson`, which is a bundled list of seven themes. Sibling classes follow the same pattern: `VideoSelectionActivity`, `VideoSection`, `OrderActivity`, `ActivityContext.setupToolbar` and several fragments.

None of these casts does any work. `PaymentActivity` already assigns `findViewById(R.id.website_price)` straight to a typed field, so the project clearly builds against a `findViewById` that is generic in its return type. Because of that, the target type of the assignment decides the view type. Gson's `fromJson(String, Type)` is also declared generic in its result, so it infers `ArrayList<VideoTemplateModel>` from the assignment on its own. The cast only repeats what inference already provides, and it is the source of the redundant-cast warnings.

I am removing the casts rather than suppressing the warnings or adding a typed helper for lookups. Suppression would keep the clutter. A helper would add a new thing to learn for something the platform and Gson already do. The plain assignment is the idiomatic form and matches the lines in `PaymentActivity` that already avoid the cast. I am not touching the comments, the `length() == 0` guard, or the `null`/`size() == 0` check, so the showcase's error handling and fallback flow stay as they are.

The edge cases are about what happens at runtime, and the answer is that nothing changes. If an id ever pointed at a view of another type, the old code threw `ClassCastException` at the explicit cast. With a generic return, the compiler inserts the same checked cast at the assignment, so the failure is the same and appears at the same point. The Gson case works the same way. A `null` result still reaches the `null` check, and any parse exception is still caught and sends the code to `defaultJson`. One thing I still need to confirm is the declared type of the `videoTemplates` field and how `videoTemplateType` is built. If the field is a plain `List` while the token describes an `ArrayList`, the old cast was narrowing, and dropping it is still fine because no code relied on the narrower type in the assignment itself.

This is a sweep through the codebase, not a change to one file. The same edit goes into the video selection activity, the wizard's video section and photo gallery step, the basic details fragment, the order, main, payment and base activities, and the plain showcase activity. I need to check each call site where the variable type differs from the old cast type, for example a field declared as a supertype. In those places removing the cast could make inference pick a different type, or make a later call stop compiling. The build output will show any such spot.

For verification, a clean compile is the main signal. The redundant-cast warnings for these lines should disappear and no new type errors should appear. A small test should confirm that the fallback path still produces a non-empty list of seven `VideoTemplateModel` entries from the bundled JSON, and that the first entry's fields are read correctly. A UI check should confirm that tapping the details toggle still switches the arrow drawable and the container's visibility on both the showcase and selection screens.